The sort/view options model behind the detail screen and the badge state model no longer expose public fields. They now expose accessor-based properties, and several of those properties carry new names. The hand-maintained binding classes still read the old fields directly, so they no longer compile against the models. Each binding should read the current properties again, and every view should keep getting the same value it got before. That matters because several bindings store values in locals whose names do not match what they hold.

Right now the binding's execute path checks whether `detail` is non-null and then copies about thirty values straight off public fields: `groupIcon`, `footerVisibility`, `emptyStateVisibility`, `parentCheckRes`, `sortByLabel`, `dateIcon`, `viewLabel` and others. Each one goes into a local such as `detailGroupIcon` or `detailReminderIcon`, and the rest of the method uses those locals to update the views. The badge bindings do the same thing with their item or state object, reading `title`, `selected`, `color`, `icon`, `backgroundRes` and the two visibilities as raw fields.

The models have since changed shape. They expose getters, and many properties were renamed along the way. `groupIcon` is now the view representation icon, `footerVisibility` is the global section visibility, `viewAsVisibility` is hide-completed visibility, `gridVisibility` is section visibility, `viewAsCheckVisibility` is tabs visibility, `sortByLabel` is the sort-by title, and `listLabel`/`viewLabel` are the list section and view titles. Because the field reads no longer resolve, the bindings break.

I could bring back public fields on the models, for example by exposing them as JVM fields under the old names. That would undo the models' new API and leave the old, misleading names in place. I could also rename every local in the binding to match the new properties. That would mean touching all the code further down that reads those locals, for no change in behaviour. So I keep each local as it is and change only its right-hand side to the matching getter. The one rule I follow is to trace every assignment rather than match names, as the existing comment already warns.

The mismatches are where this is most likely to go wrong. `detailAttachmentVisibility` actually holds the group visibility, so it gets `getGroupVisibility()`. `detailAttachmentTextCheckRes` is fed from `defaultCheckVisibility`, which despite its name is a check icon, so it gets `getDefaultCheckIcon()`. `detailReminderCheckRes` and `detailReminderIcon` hold the date check icon and date icon, which become `getDueDateCheckIcon()` and `getDueDateIcon()`. `detailParentIcon` takes `getRepresentationIcon()` and `detailParentCheckRes` takes `getRepresentationCheckIcon()`. Getting one of these pairs crossed would still compile, because many of them share types, and would just put the wrong icon or visibility on screen. The badge bindings carry the same trap. In `IconBadgeBinding`, `iconVisibility` maps to `getListVisibility()`, `badgeVisibility` to `getGroupVisibility()`, and both `textColor` and the item binding's `textStyle` come from `getBackgroundRes()`. The state's `text` becomes `getTitle()`.

The null handling stays as it is. Each assignment remains inside the existing non-null guard, so a null `detail` or badge state still leaves the locals at their defaults, and the views are still written with them, as the badge comments describe. The `// read detail.x` comments above each assignment still name the old fields. I am leaving them alone for now, but they no longer match the getter calls below them. Other bindings that consume these models probably need the same update and should be checked.

A test should build a detail model where every property has a distinct value, bind it, and check that each view receives the value from the intended property. It needs particular attention on the attachment, reminder and parent views, where the local names mislead. A matching test for both badge bindings should check that the list visibility reaches the icon and the group visibility reaches the badge, and that the background resource becomes the text color or style. A null-model case should confirm the default values are still written.